The homework picture square is meant to accept at most nine pictures, but no test protects that limit. I want a test showing that once nine pictures are in, another add attempt shows the "最多只能上传9张图片" toast and the grid does not grow.

The homework tests so far take one picture and check the upload. Nothing drives the square, HwkPicSquareActivity, up to its cap. A regression in the limit or in its message would therefore pass unnoticed. I will use the same helpers as the existing tests. openHomework with "TA-HWK-01" opens the question, then I tap R.id.btn_hwkquestion_submit and call takePhoto for the first picture. startNext gives the square, and I read its grid, cgv_hwkPicSquare_image. For children 1 through 8 I tap the child and take a photo, which makes nine pictures in total.

Each tap probably lands on the trailing add cell as the grid fills. After nine pictures I expect ten children. Tapping the tenth should raise the toast, which I read with ShadowToast.getTextOfLatestToast. The test should pin both the exact toast text and a child count that stays at ten. The second check shows that no tenth picture was slipped in.